The AppCompat night-mode helper in AppThemeManager relies on an unclear, opaque import and call (`c.A()`), so it is impossible to tell what it does. It should plainly force the app-wide AppCompat night mode to dark, so AppCompat screens match the dark theme.

Right now applyAppCompatNightMode imports a class named just `c` from androidx.appcompat.app and calls `c.A()`. Nothing in the name tells me what that does, and it is unclear whether it resolves to anything stable in the AppCompat library at all. The method's comment says it applies AppCompat night mode, and it already defaults savedTheme to THEME_DARK, so the intent is to make AppCompat render in night mode. I'll import AppCompatDelegate and call setDefaultNightMode with MODE_NIGHT_YES. That is the public, documented API for this.

The savedTheme parameter is still ignored after this, as it was before. The app is probably dark-only, but I'd want to look at callers to confirm none pass a light value expecting it to be honored. setDefaultNightMode only recreates started activities when the mode actually changes, so calling it repeatedly should be harmless, but it should stay out of hot paths. Any other use of the short `c` import elsewhere still needs a look. A test should check that after the call, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES.